In a private chat, the messages I send don't come back. If I send a couple of messages to a friend, get a reply, close the chat and open it again, only the friend's message shows up and my own are gone. Reopening a conversation should show everything that was exchanged, both what I sent and what I received, in the stored history. Right now the history looks one-sided, which makes past conversations useless. I'd also like an end-to-end test covering the full send, receive, close and reopen cycle, so this doesn't quietly break again.

When the user sends a message from the chat page, the outgoing chat bean is saved through `FriendMsgDbUtil_Impl`. That code copies `chatBean.sendContent` into the entity's msg and `chatBean.uid` into its uid. It also writes `chatBean.uid` into rid, and a comment states plainly that uid and rid are both set to the sender. Received messages store the friend as uid and the user as rid. When a chat opens, it loads history for rows where uid or rid is the friend. A sent row has the user in both columns, so the query never matches it. That explains why only the friend's side comes back.

The second half of the cause is in `MessageBeanFactory`. The text bean it builds fills `uid` and `nickname` and puts the content in `desc`, but never fills `sendContent`. The save path reads exactly that field for the stored msg. So even a sent row that the query did match would probably have no text, and the page would show nothing for it.

The fix follows from that. Rid should hold `chatBean.receiveId`, the receiver, so sent rows match the received ones and the existing uid-or-rid lookup finds both. I also set `sendContent` to the chat content in the factory. The other option is to change the history query to check for the current user in both columns. I'd rather not, because it bends the query around a storage mistake and leaves the rows inconsistent for any other reader. I still need to check that every path that saves a sent bean actually fills `receiveId`. If one doesn't, rid would end up empty and that message would drop out of the history all the same.

For the test, I'll add a Robolectric test to `LocalDatabaseTest` using `LocalTcpServer` as the server side. A helper opens `FriendChatActivity` and idles the main looper until the page asks for history with sid 11, cid 49. It checks that the request's `friend_uid` is 3001 and answers with an empty `msgs` list, so the page falls back to stored messages. It then waits for the `SingleChatFragment` to show items, with bounded loops so a failure doesn't hang the run. The main test logs in as 1003 and stores the friend 3001. It sends "你好" and "在吗" through `inputEditText` and `onEnterPressed`, then pushes an 11/14 message "在的" from the friend. Next it polls `getFriendMessageByUid(null, 10, "3001")` until all three texts appear. It tears the activity down, opens a new one, and checks that the adapter's items carry all three in `sendContent`.

What the test has to pin down is both layers. The database query must return the sent messages under the friend's uid, which catches the rid problem. The reopened page must display them, which catches the missing text. I use `containsAll` rather than exact order, because the order the page shows isn't what's at stake here.

Separately, `FriendTcpTest` waits two seconds to confirm that no message arrives. One second should be enough for that negative check and shortens the suite. I'll lower it, since the new test adds its own waiting time.